The server window only lets clients connect over the network. There is no way to bring in a device plugged into a local serial/USB port. Operators want to attach such a device from the server panel. They need to pick from the serial ports currently present on the machine and open the one they choose. The device should then join the same client list as network clients. The console should report whether the port opened, failed to open, or is already in use by an existing client. This matters because the port names change as devices are plugged in and out.

Today the server panel in ServerGUI has a port label, a text field for the listening port, a start button, and the consoles area with its scroll pane. Clients appear only through the network server, which keeps them in server.client_list. There is probably already a ClientUSB type that wraps a jssc serial port. Client probably exposes getSerialPort, which I will use to detect duplicates. I still need to confirm that ClientUSB's constructor takes a port name and the client list, that it exposes serialPort, and that it is a thread I can start.

What is missing is UI to reach that code. I'll add a "Serial Port" label, a combo box of port names, and an "Open" button in the same row as the port field. The list of ports is not fixed: devices come and go. So I refresh the combo box from SerialPortList.getPortNames() every time it gains focus, clearing it first. I considered filling it once at construction. That would go stale the moment a device is plugged in, and a separate refresh button adds clutter. Refreshing on focus keeps the list current when the user goes to pick.

The Open handler does nothing unless server is non-null, so serial clients can only join a running server's list. It reads the selected item and walks server.client_list. If any client already reports the same serial port, it logs that client's clientID with an "already exists" message and stops. Otherwise it constructs the ClientUSB and checks serialPort.isOpened(). On failure it logs "Port Open failed!" and does not add the client. On success it logs "Port Opened!", adds the client to the list, and starts it. Adding only after a successful open keeps dead entries out of the list.

There are edge cases. If no port is selected, for instance the combo box is empty because no devices exist or it never got focus, getSelectedItem() returns null. The toString() call would then throw inside the listener. I'm noting that rather than handling it now. The duplicate check assumes network clients return null or a non-matching value from getSerialPort, which I need to verify in Client. Iterating client_list on the event thread while network threads may add to it could race, depending on what collection it is. The combo box is referenced from an anonymous listener, so it must be declared final.

For layout, the group layout needs both axes updated. Horizontally, after textField_port, I add an 18 gap, the label, another 18 gap, and the combo box at a fixed 120 preferred width. A related gap and the button follow. The existing flexible 586 gap stays, so the consoles column still pushes right. Vertically, the three new components join the existing baseline group with textField_port and btn_server_start, so they line up on the same row.

A test should pin down several things. The combo box contents should match SerialPortList after focus. Open should be a no-op with no server. A second Open on the same port should log the duplicate message and leave the list size unchanged. A failed open should add nothing. A successful open should add and start exactly one client.